The JSON HTTP client only works for a plain 200 reply. A 201 or 204 is treated as an error, and a 4xx or 5xx reply fails before its error body can be read, so callers never see the server's error object. Requests also seem to ignore the configured URI path. Every 2xx body, and the error body of a failed request, should come back as parsed JSON, sent to the right path.

Right now process() reads the reply from conn.getInputStream() before it looks at the status. For a 4xx or 5xx reply that call throws, so the later branch that switches to conn.getErrorStream() is never reached. That branch also checks getStatuscode() == 200 exactly, so a 201 body that was already read is thrown away and the error stream is used instead. I want to pick the stream once, from the status class: getStatuscode() / 100 == 2 takes the input stream, anything else takes the error stream. Then I buffer whichever one it is and wrap the bytes in a ByteArrayInputStream, so the gzip and plain reader paths stay as they are.

Separately, the request probably doesn't get the configured uri joined onto the base URL before getURLConnection() runs. I expect calling gethttpurl() right after checkIsSSL() fixes that, but I still need to check what it builds. The tests should run a local server and cover four cases: a POST to a relative uri that keeps its request properties, a gzipped GET, a 201 whose body parses with the status reported as 201, and a 400 whose error object reaches the caller.